The calculator activities are full of old-style explicit casts on findViewById results, such as (TextView), (CheckBox), (Spinner), (SeekBar) and (Button), even though the call is now generic and infers the target type. In the ratio calculator, spinSerie is also looked up and assigned twice in a row. The clutter makes the init code harder to read and triggers lint "redundant cast" warnings. The wanted outcome is cleaner view-lookup code across the calculator screens, with no change in behaviour.

In initView of Calc_dzbl_jsq, every view lookup is wrapped in a cast. There are three ButtonManager constructions that take (TextView) findViewById(...), six TextView fields for the opz results and their errors, the CheckBox checkJH, and the Spinner spinSerie. spinSerie is assigned the same lookup on two consecutive lines, which is pure duplication. The generic findViewById infers its return type from the assignment target or the parameter type, so these casts are noise. Lint flags them, and they hide the real logic.

I'll drop the casts and delete the duplicate spinSerie assignment. For the ButtonManager arguments, the parameter type has to drive inference. Calc_fwzh_jsq already passes findViewById(R.id.Range2_val) straight into ButtonManager, so the parameter is probably typed narrowly enough for the inference to resolve. That is worth confirming against the constructor signature. If ButtonManager had overloads that differ only by that parameter's type, removing the cast could make the call ambiguous. The output-only managers call it with null arguments through a different overload that has an extra Boolean, so they shouldn't clash.

The same cleanup goes into the sibling activities. Calc_add_led, Calc_clbldrq and Calc_fwzh_jsq get the same cast removals, and so does SetValueActivity, where I also drop a pointless va + "" concatenation and fold the temporary d into value. One edge case is a call like ((TextView) findViewById(...)).setVisibility(...): setVisibility is defined on View, so bare inference to View is enough. Nothing here changes runtime behaviour. A test only needs to check that each screen still inflates, that the checkbox still inverts the ratio, and that the spinner still responds. A successful compile with lint clean of redundant-cast warnings is the main check.